The two timer starters in PhoneCallBackWaitDialog chain Flowable operators with unclear one- or two-letter names, so nobody can tell what the dispatcher and driver countdowns do. They should read in standard RxJava terms, matching the other timer and loader code.

Both startDispatcherTimer and startDriverTimer build a one-second Flowable.interval and store the result in timerSubscription. They then call x0, a0, x and p0, whose meanings are unclear. The same short forms appear in other dialogs and views, for example OrderAbortedDialog3's timer. There, x0, a0 and p0 read as timeInterval, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am renaming them consistently across the project rather than adding wrapper helpers, so each chain reads like ordinary RxJava.

The uncertain step is x. I map it to doOnSubscribe, but doOnSubscribe receives the Subscription once, on subscribe, not once per tick. So I still need to check that onDispatcherTick and onDriverTick accept that argument and that running once at subscribe is really the intended behaviour. onDispatcherComplete and onDriverComplete then receive every timed tick item. A test should pin down how often each tick handler and each completion handler fires, that all callbacks run on the main thread, and that disposing timerSubscription stops further callbacks.